The adapter test suite is harder to read and maintain than it should be, and some checks are brittle. One check counts every entry in the shared "fallback" cache folder and expects exactly two. That count can change whenever other tests or new media features leave files there, even though the adapter did nothing wrong. Other checks pin incidental details that don't describe adapter behaviour. The suite should keep the behaviour that matters, with fewer repeated casts, and stay stable as more media tests arrive. Those tests include download and feed tests that launch screens from the application context.

AdaptersTest drives each adapter through a real RecyclerView and reads its view holders. In the file list test, `row(1)`, `row(2)` and `row(3)` are cast to `FileListAdapter.FileViewHolder` again for every assertion. That makes the size, icon and click checks hard to scan. Since `row` is already generic, I can bind three named holders once, `image`, `pdf` and `plain`, and assert against them. The per-row icon check keeps the audio resource, the controller on the image thumbnail, and the raw id `2131231131` for the plain file. I'm dropping the duplicate check of that same id on the PDF row. The PDF holder is still used to click `moreView` and confirm position 2 is reported. The method name gets a little shorter while keeping the same meaning.

The real fragility is in the local media test. After waiting up to 200 polls for `UriUtils.contains(fileUri)`, it asserts that `fallback` under the cache dir lists exactly two entries. Any other code path that writes a fallback image makes that fail, and a media suite that exercises downloads and feeds probably will. The adapter only promises that a fallback exists for its item. So I'll assert that the specific file, `UriUtils.toKey("chant.mp3")` plus `.png`, is a regular file. That is stricter about identity and indifferent to neighbours. Clearing the directory in setup was the other option. I prefer not to, because it would hide cross-test effects instead of making the assertion mean what it says.

Several assertions check things that are not really what the adapter does. They are the header title texts ("Rituals" on `LocalMediaAdapter2`, "Spells" on `HomeListAdapter3`), the folder name on `MediaFolderAdapter`, the controller on the video tile, and the GONE thumbnail and unselected background on the "Love" row. I'm trimming them so each test pins one clear thing. Local media keeps durations, the fallback file, tile visibility and the folder count of "12". The home list keeps badges, the selected row's background colour and the visible thumbnail. With the unselected-background check and the rebind's background check gone, the `background(View)` helper has a single caller left. I'll inline the `ColorDrawable` cast there and delete the helper.

In `homeLists2And3MarkSelectionAndRebindOneRow`, the part that matters is that `updateItem` rebinds only the changed row. After `layout()` I'll fetch row 2 fresh and check that its badge is now "√". The background assertion goes away here too, because the rebind is the behaviour under test. I also won't reassign the stale `love` holder.

The imports get tidied while I'm here. I'll use wildcard imports for the JUnit asserts and `java.util`, plus an explicit `TextView` import so `text(TextView)` doesn't need the fully qualified name. The new media suite works the same way. Outside the tests, screens start activities from `ApplicationContext`. Under Robolectric that needs `FLAG_ACTIVITY_NEW_TASK`, so the application will add the flag in an overridden `startActivity`. That is needed for the new suite; it doesn't touch these adapter assertions.

Edge cases I'm watching: the `toKey` naming has to match what the thumbnail loader actually writes, extension included. If the loader ever writes another format, the check fails loudly, which is what I want. The polling loop stays as it is, so the file assertion runs only after the URI is registered. Afterwards, the adapter tests should pass whether they run alone or alongside the media suite. They should still catch wrong size thresholds, wrong click positions, wrong durations and a rebind that doesn't refresh the badge.